Many view lookups across the app still wrap findViewById in explicit casts to TextView, ImageView, ProgressBar or TabLayout. Since findViewById is generic on current SDK levels, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups in the club profile info fragment and the other affected screens and adapters should lose them, with no change in behaviour.

In ProfileClubInfoFragment's view setup, each field (txtNoregNohp, txtNoregJudul, txtNoreg, txtAlamat, txtPemilik, txtEmail, txtNohp, imgCopy) is assigned from view.findViewById with a cast to TextView or ImageView in front. On modern SDKs findViewById is declared as a generic returning T extends View, so the compiler infers the target type from the field. The cast adds nothing and the IDE flags it as redundant. Dropping it keeps the same runtime check, because a mismatched layout type still fails at assignment. Nothing about the session branch that follows changes.

I am doing this as a sweep rather than one file at a time, because the same pattern sits in ClubInfoFragment, the recycler adapters' view holders, DetailPlayerActivity and ProfileClubFragment. Inline casts used as expressions, like ((TextView) findViewById(...)).setText, have no assignment target to infer from, so they keep their casts. No behaviour change is expected, so a successful build plus opening the club profile info screen, both logged in and not, is enough to confirm it.